Two wheel tests in SingleChoiceDialogsTest repeat the same dozen-plus lines. One checks that the wheel starts on the given kind and confirms a turned choice; the other checks that an unturned confirm reports the starting kind. Each builds the SingleChoiceWheelFragment for a kind, attaches a listener that records chosen names or "cancel", shows the dialog under the "wheel" tag and idles the looper. Because the copies are identical, they can drift apart, and that noise hides what each test actually checks. I want the shared setup written once so each test reads as only its own steps and assertions, with unchanged behaviour.

Right now both wheel tests build the dialog the same way. Each calls SingleChoiceWheelFragment.newInstance(KINDS, kind), only with "猫" in one and "狗" in the other. Each sets an OnSingleChooseListener whose onSingleChosen adds choice.choiceName to the chosen list and whose onChooseCancel adds "cancel". Each shows the dialog on the activity's support fragment manager under the tag "wheel" and then calls ShadowLooper.idleMainLooper(). After that, the two tests split: they check different current items, take different turn and tap steps, and make different assertions.

I'll move the shared part into a private helper, openWheel(kind, chosen), that returns the shown dialog. The caller keeps its own chosen list, and the helper's listener only appends to it, so each test can still assert on chosen.toString() the way it does now. I considered moving the dialog and list into fields with an @Before method. I'm not doing that, because the starting kind differs between the two tests and the other tests in the class probably don't use the wheel. A parameterised helper keeps the setup next to where it's used. I'll add a one-line doc comment saying what goes into chosen, including the "cancel" marker.

The helper has to finish exactly where the old inline code finished: after the show and the looper idle. Only then is dialog.getView() non-null when the tests look up R.id.wheelView and R.id.cl_title. The tag must stay "wheel", because the unturned test asserts that findFragmentByTag("wheel") is null after confirming. The test bodies keep all their checks as they are. That means current item 1 for "猫" and 2 for "狗", the tap on the second child of the title, the "[狗]" expectation, and the null lookup for the "wheel" fragment.

No production code changes. The RefundJobsTest cleanup, which pulls the agreed-refund setup into its own helper, follows the same pattern in another file and needs nothing from this one. For verification, the two tests should still pass unchanged. They already pin the behaviour that matters: the starting item, the reported choice, and the dialog being dismissed after confirm.